MarkCaptureTest keeps a private copy of the test host's looper-driving loop. The copy advances the main looper's clock by real time, but the shared wait helper only drains tasks that are already due. This means delayed work behaves differently depending on which helper a test uses, and the two loops can drift apart. The shared helper should advance the clock at real-time pace for every test, and MarkCaptureTest should rely on it rather than keep its own loop.

Today `play` in MarkCaptureTest runs its own loop until a deadline. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, looks up the cameraView, attaches a surface if there is none and the view has been laid out, pushes a frame, checks `done()`, and sleeps 10 ms. The shared `waitFor` in the test host has the same shape, but it calls plain `idle()`. That never moves the paused clock forward, so posted delayed runnables in those tests never fire. I think that gap is the reason MarkCaptureTest grew its own copy.

The fix is to switch `waitFor` to `idleFor(Duration.ofMillis(10))`, import `Duration` there, and update its doc comment to say the clock keeps pace with real time. Then `play` becomes a call to `waitFor(ms)` whose lambda does the surface attach, the frame and the `done()` check. Its Boolean result, true on success and false on timeout, stays the same. The `Looper` and `Duration` imports in this file are no longer used and should go. I prefer this to adding a separate clock-advancing helper because every test on the device path should see time move the way it does on the device. The change does alter timing for other callers of `waitFor`: delayed posts that never ran before will now run. Those tests probably need a look to see whether any of them relied on the clock staying frozen. MarkCaptureTest should still pass unchanged, and that confirms `play` behaves as before.